The bill-details bean claims to be Serializable, but the nested order, gift and list-row objects it holds are not. Serializing a populated instance, for example to pass it in an Intent or Bundle, fails at runtime. The whole object graph needs to serialize cleanly.

ZhangdanDetailsBean implements Serializable and holds an OrderBean field and a List of ListBean. OrderBean in turn holds a List of GiftsBean. None of these three nested static classes implements Serializable, so Java serialization throws NotSerializableException as soon as it reaches a non-null nested object. The outer marker only works when these fields are null or empty. The fix is to mark each nested class Serializable. Making the fields transient is not an option, because the point is to carry the order and list data along. Since they are static nested classes, there is no hidden outer-instance reference to worry about.

ListBean already implements Cloneable and MultiItemEntity, so Serializable just goes onto that list. Its fields, and any types nested deeper than what I see here, still need a check to confirm they are primitives, Strings or serializable too. Otherwise the failure just moves one level down. A test should build a bean with an order, gifts and list rows, write it to an ObjectOutputStream, read it back, and assert the nested values survive.